Tests can only pull a list to refresh through the helper that scrolls the list to an end, drags, and then waits for everything to settle. A new Home-tab test needs to refresh while background work is still held back, so the drag must be usable on its own, without scrolling or settling.

Today the pull helper in MainTestBase does three things in one go. It sets the inner AbsListView's selection to the top or bottom and settles. Then it fires a synthetic finger gesture over the pull view: a down, two moves and an up, 20 ms apart, at x 100, moving 300 pixels down or up from the view's vertical middle. Then it settles again. The HomeTest carousel test wants to start a refresh before the server has answered, while AsyncTasks are parked on a paused executor. A settle there would probably drain or wait on that queued work, and the scroll-to-end is not needed because the Home list is fresh.

So I'll pull the gesture into its own protected static method that takes any View and a signed dy. That is more flexible than adding flags to the pull helper. The pull helper keeps its scroll and both settles around a call to it, so existing pull tests behave as before. The y start stays at half the height and the timings stay unchanged. The carousel test then checks that a refresh fired before the server answers shows the banners only once.